The daily automatic backup does not reliably run on Android 8 and later. The scheduled job starts the backup service from the background, and the system refuses that start, so no backup gets made. Scheduled backups should keep working on current Android versions.

AutomaticBackupJob is a WorkManager Worker. In startBackupService it builds an Intent for BackupService and calls startService on the application context, then logs "Backup created". Because a worker runs while the app is usually in the background, Android 8 and later reject a plain startService. The call probably throws IllegalStateException, or the service simply never runs. I switch to ContextCompat.startForegroundService, which calls startForegroundService on O and later and falls back to startService on older versions, so I need no version check here.

This only works if BackupService calls startForeground soon after it starts. So its onStartCommand posts a notification on O and later, on an existing channel. The service also has to stop cleanly once its task finishes. A test should check that a background-triggered job really starts the service and that it calls startForeground.